The surface-request class and its nested listener and info types have opaque names (z0_2, c_2, b_2, a). Readers of the task dispatcher and tests cannot tell what they are. Give them descriptive names that say they handle surface requests and transformation-info updates, and keep behaviour unchanged.

In TaskRunnable, case 3 casts `second` to z0_2 and passes it to the u0_2.c_2 handler. Case 4 casts `first` to z0_2.c_2 and `second` to z0_2.b_2, then calls `a` through a b0.c_2 cast. Elsewhere z0_2 already exposes setOutputSurface and an OutputSpec type, and b_2 is the transformation info delivered to listeners. So the roles are clear; only the names hide them. I am renaming the class to SurfaceRequest, the listener interface to TransformationInfoListener with onTransformationInfoUpdate, and b_2 to TransformationInfo. I am not adding wrapper aliases, because a second set of names would only spread the confusion.

Every implementer of the interface has to change with it. b0.c_2 is probably one, since case 4 casts to it, so its method needs renaming. Any other callers of z0_2 still need a look. RunnablesTest needs updating to build SurfaceRequest and SurfaceRequest.TransformationInfo. It should still check that dispatching task 4 hands the same info instance to the listener.